Across the card payment and payout modules, every read of the pack's first payment is written as `(Payment) pack.getPayments().get(0)`. Now that the payments list is typed, these casts are noise. They hide where a wrong type could really slip in, and they leave imports that exist only to support the cast. I want these accesses cleaned up so the first payment is read directly. Behaviour must not change: the same payment gets its `sumOut`, its card info and its data copied exactly as before.

In this card payment module, the first payment of the session's `Pack` is fetched in four places, each with an explicit `Payment` cast. The first is when building the `HashMap` copy of its data for the "BANKCARD" commission estimate. The second is after a successful card transaction, when `setSumOut` and `fillCardInfo` are applied. The third is on the error path when `cardInfo` is non-null. The fourth is in the branch where no card transaction is needed and only `sumOutcome` is set before the `SumResult` is built. Dropping the casts compiles only if `getPayments()` returns a list typed to `Payment`. That is probably already the case, but I want to confirm it on `Pack` before relying on it. If the accessor were still raw, removing the casts would simply fail to build rather than change behaviour.

I could introduce a helper that returns the first payment and route every caller through it. That would touch more code and add a name for a one-line expression, so I'm only removing the cast at each site. Semantics stay the same. `get(0)` on an empty list still throws as it did before, and the comments that say the pack must hold at least one payment remain true. The data copy still wraps the same map in a new `HashMap`, so the #income, #outcome and #comm entries still stay out of the payment.

The same pattern appears in `CardTransferPaymentModule`, `BaseReinitModule` and both payout dispatchers. In the two dispatchers, the `Payment` import becomes unused once the casts go, so it should be removed there. The check is mainly that everything compiles without raw-type warnings. Existing tests around card payment and payback should keep passing unchanged, and should confirm that the first payment still gets `sumOut` and card data on both the success and error paths.